Code reaches the shared dependency container in many different ways: getContainer(), factory, instance, instance(), analytics, factory.create(), factory.appComponent(). That makes call sites inconsistent and harder to read and change. Every caller should reach the container the same way, with tracking behaviour left as it is.

In ChallengeParticipatedDialog, bindDialog and onShareClicked both reach the event logger through AppContainer.getContainer().userEventLog.get(). They track the popup "join" event and the share tap. Elsewhere the project uses a mix of other entry points for the same object. With so many spellings, nobody can tell whether they return the same container, and any change to the container touches every variant. I'm settling on AppContainer.getInstance() as the one accessor, and the other files move to it in the same pass. Only the lookup changes. The events tracked, their "join" arguments and the 200 ms postDelayed share flow stay as they are.

Once all callers are moved, the old accessors probably have to be removed or deprecated on AppContainer itself. That still needs a look, as do any remaining call sites in files I haven't touched yet. A test should check that getInstance() returns the same container each time. It should also check that opening this dialog and tapping share still record PvChallengePopupEvent("join") and TapShareChallengePopupEvent("join") through that container's userEventLog.